The coupon screen's view model no longer builds against the reworked networking helper, application object and request callback. It still calls the old getter-style accessors for the helper singleton, its API service, the city code and the application context. Its failure handlers also expect a non-null error string, but the callback may now deliver no error text at all. The view model should use the current accessors and accept a missing error message. Coupon lists, order-usable coupons and the coupon protocol text must load and report results exactly as they do today.

Right now each request in CouponViewModel goes through HttpHelper.getInstance() and getApiService()!!, builds its BaseCallback with App.getContext(), and loadCouponList reads the city with App.getCityCode(). Each callback overrides onFailure(error: String) and hands the text to WrapResponse.Factory().netError. The helper, the application object and BaseCallback now expose these as properties: HttpHelper.instance, apiService, App.application and App.cityCode. BaseCallback's onFailure also probably takes a nullable String now. Because of that, the old getter calls don't resolve, and an override with a non-null parameter no longer matches the abstract signature. The file fails to compile for both reasons.

I'll move all three requests to property access and change the three onFailure overrides to take String?. I could keep the old call style by adding static getters back onto the helper and App. But the other view models, GoodsDetailModel and CollectionViewModel, are moving to the same property form. Keeping a second set of accessors for this one file would leave two ways of doing the same thing. apiService stays nullable, so I keep the !! and the current behaviour when the service isn't set up yet. I'm not adding new handling there.

The real edge case is the null error. netError now gets a String? instead of a guaranteed String. I still need to check that WrapResponse.Factory().netError's message parameter accepts null, and that observers of couponListResult, hpCouponListResult and couponStringResult can show a network error with no text. The city code is still read at the moment the request is made, so a later city change only affects later requests. Swapping App.getContext() for App.application should give the same application context, but I'll confirm that App.application really is the Application instance. The order-coupon path still serialises its request with Gson, and an empty list still goes out as "[]".

A test should check these things. loadCouponList passes the current App.cityCode and the given status. A server error fills the matching LiveData with serverError carrying the code and message. An onFailure with a null error yields a netError result, not a crash. getOrderUseCoupons receives "[]" when the item list is empty.